Tapping a Halloween badge can only be handled if its view holder is one particular badge holder type; any other holder would crash the click with a failed cast. The tap should work for any holder the adapter binds while still running the same deferred badge work.

Right now the click branch for the Halloween badge does three things. It reads HalloweenBadgeAdapter.DEFAULT_VALUE into a local that nothing uses. It checks the holder, adapter and task for null. Then it casts the holder to BadgeViewHolder only to reach contentView, and posts a runnable with code 22 carrying the holder, adapter and task. The only reason for the cast is to find a view to post on. That ties this shared click handler to one holder subclass, which breaks as soon as the adapter binds a different holder type. Every RecyclerView.ViewHolder already has itemView, so I will post on that and drop the cast and the unused local.

Posting on itemView still defers the work to the view's message queue, just as posting on contentView did. The one difference I see is attachment. If contentView is a child of itemView, both are attached at the same time, so the timing should barely change. The runnable class that handles code 22 needs a look to make sure it still receives the holder, adapter and task and does the same work. A test should click a badge bound to a holder other than BadgeViewHolder and expect no exception. It should also check that the posted work runs once with the same task.